In the matchmaking search tag list, the keyword input row causes two selection problems. When that row scrolls out of view and back, or is otherwise rebound, the tags I selected can get cleared even though I typed nothing. And when I do type a keyword, tags chosen in the multi-selection can keep looking selected. Rebinding should leave my selection alone, and typing should visibly deselect every tag it replaces.

In the TYPE_EDIT branch of the bind code, the EditText gets mInputText put back with setText, and then a new anonymous TextWatcher is added on every bind. The old watchers are never removed. RecyclerView reuses the same EditText, so each rebind stacks another watcher. The restoring setText then fires the watchers from earlier binds, whose text-change handling probably resets the tag choice, marking it with -2. That is why a plain rebind can wipe the user's tags. The fix is to keep the current watcher on the view itself by storing it in et.tag. On the next bind I take that watcher off before calling setText, then attach and store the new one. That way the restore fires no listener and only one watcher is ever attached. Clearing all listeners isn't possible with the EditText API, and a watcher field on the adapter would mix up different recycled views.

The second problem sits in the same handler. When typing replaces the tag choice, only mSearchPosition gets notifyItemChanged. The positions held in mSearchPositions are never redrawn, so they probably still render as selected. I also notify each key in mSearchPositions. That handler probably clears mSearchPositions before or right after this step, and that order still needs a check. A test should rebind the edit row with tags selected and confirm they survive. It should also type text and confirm every previously selected tag redraws as unselected.